The splash screen no longer builds against the reorganized app base classes and the ad library's new package. The activity base it inherits from now exposes its Dagger components, view-model factory, view binding and user messages differently, and the old message extension and store launcher helper are no longer used. The splash screen needs to be brought in line so it compiles again and behaves exactly as before: loading indicator, ad-or-navigate on each event, the offline notice, and the update dialog that opens the update link or closes the app when the version is banned.

Right now the splash activity assumes an older base API. It gets its view-model factory through `viewModelFactory()`, reads the layout through `binding`, and wires injection with `setActivityComponent(appComponent().activityComponentBuilder()...)` followed by `activityComponent().inject(this)`. It shows toasts through the top-level `showMessage(this, resId)` extension and opens the update link through `AppStoreLauncher.open`. The ad classes come from a bare `ads` package. The new base activity changes all of this. `appComponent` is a property, `activityComponent` is a `lateinit var`, the factory comes from `getViewModelFactory()`, and `showMessage(@StringRes resId, message)` is a member. The ad types now live under `com.valdetix.movieye.libs.ads`, so every one of these call sites has to follow.

The fix is mostly mechanical, but I want to keep the behaviour the comments describe. In `setupAds`, injection still has to happen before `super.setupAds()` so that `dialogManager` is set before it is used. I keep that order and only swap the setter for an assignment to the `activityComponent` property. For the layout I switch to `viewBinding`, which is probably what `BaseViewBindingActivity` now provides. That still needs a look, since that class isn't the new `BaseActivity` itself. Every spot that toggles `loadingView` uses the same call: `onAfterCreate`, `navigateToMain`, and state 0 in `handleAppResponse`.

For logging I could rewrite every call to a new logger name. Importing `utils.Logger2 as Logger` leaves every `Logger` call site in this file untouched, and `MainActivity` already uses the same aliasing approach. That keeps the change small, assuming the methods this file calls exist on `Logger2` with the same signatures. I need to check that. The same goes for `IntentUtils.openUrl(this, updateLink)` replacing `AppStoreLauncher.open`. `MainActivity` already imports `IntentUtils`, but I should confirm it opens a store link the same way, with the same handling when no app can take the intent. After it returns, the activity still calls `finish()`.

The member `showMessage` defaults `resId` to 0 and `message` to null, and falls back to `getString(resId)`. Since I always pass a real string resource here (`info_lose_internet`, `info_update_new_app`), the default never matters. The `extensions.showMessage` import goes away, so the bare `showMessage(...)` calls resolve to the member. The offline check still goes through `AdPolicy.isNetworkAvailable`, and state 2 still shows the message before `navigateToMain()`.

A test should confirm the following. The activity builds and injects before the ad setup runs. Response state 0 shows the loading view, and state 2 hides it, starts `MainActivity` and finishes the splash. When offline, state 2 also shows the lost-internet toast. In the update dialog, confirming opens the link and finishes. Cancelling continues when the version is not banned, and when it is banned it shows the update toast and finishes.